The shared animation helper class in androidx.media3.extractor is called a_2. That name says nothing about what it does, so every fade or animation call site across the app is hard to read and search. Give it a descriptive name, and keep animation behaviour unchanged everywhere.

In RankEditView2, the open path sets editBottomArea below its own height and makes it and the root visible. It then fades editBgView in with a_2.s(view, 300L, 1f) and slides the bottom area up over 300 ms. The class a_2 holds shared helpers, s, t and g, and keeps an Int b from construction. Its name is unclear, and that is the only thing wrong. A pure rename to SharedHelpers keeps the package, the members and the call signatures the same. I could instead write local wrapper functions, but that would spread duplicates across callers.

The class is used in many places. Some files import it and others fully qualify it, including a Java file, ShowBonusAction. Every import and every qualified reference has to move together, or the build breaks. Here that means the import and the single call in this file. Other callers elsewhere in the project still need a grep for any leftover a_2. A test should check that the background view still reaches alpha 1 over 300 ms when the edit area opens.